The series-building classes (DeltaSequenceBuilder and the indicators built the same way) use method names that hide what they do. `cancel()` actually rebuilds every output point from the source items. `cancel(item, -1)` creates a new output element. `dispatchDisplayHint(item)` is really the callback that runs when a source item changes. I'd like these hooks to have names that match their roles, consistently across every subclass, so the code can be read and extended without mistakes.

Right now `DeltaSequenceBuilder` overrides `dispatchDisplayHint(realmGetisDelete)` to react to a changed source item. It looks the item up with `bindings.indexOf`, and -1 takes the no-predecessor path. It then recomputes the neighbouring delta and calls `super.dispatchDisplayHint(item)`. Its `cancel()` walks `itemsSource` and updates existing entries in `dataSets`, or creates missing ones through `cancel(current, -1)`. So one name, `cancel`, means both "rebuild everything" and "make one bound element", and neither involves cancelling. `dispatchDisplayHint` is also overloaded with the proxy's own `dispatchDisplayHint(delta)`, which stores a value. I keep that proxy call untouched. I rename only the lifecycle hooks: `onItemChanged` for the item callback, `bindItems` for the full pass, and `bindItem` for creating one element.

This is a pure rename, so behaviour must not move. The -1 index handling, the `dataSets.size() > i` branch and the super call stay as they are. The overrides only compile if the declarations in `createKeyFromNative` and `nativeContainsUUID` are renamed too, so I still need to check those. Every subclass has to follow in the same change: StatisticAggregate, PercentageChangeReporter, TrixIndicator, LogLevel, WeightedMovingAverage, AverageScoreBuilder, nativeRemoveLong and any others. Otherwise a stale `@Override` breaks the build, or an un-annotated method quietly stops being called. Tests should pin down three things: `onItemChanged` with an unknown item still takes the no-predecessor path, `bindItems` creates missing entries, and existing entries get updated in place.